The media-mark request builder in the catch-up time code depends on several types and helpers with unclear names: a listener type under f.b.b.l_2, two short-named helpers in f.b.a.a.a that rebuild the gateway URL, and a gateway call class from a separate library package. The sibling media-hit and asset-bookmark builders have the same problem. I want this builder to use readable, project-owned types and helpers, the standard Volley listener, and the app's asset request class, with the request, URL, cache tag and TTL unchanged. That makes the code easier to read and maintain.

Today the builder declares its success listener as f.b.b.l_2.b_2<String>. The listener parses the response into a playback mode and posts it with the event. The builder then rebuilds the gateway URI. If both path and fragment are non-empty, f.b.a.a.a.k(path, "#", fragment) folds the fragment back into the path. Next, f.b.a.a.a.e0 applies the path with any leading "/" stripped, and the configured encoded query is copied only when that call returns false. Finally the builder creates a MediaMarkCall with the URI, JSON content type, body bytes, tag, a StringResponseParser, the listener and the token refresher. It sets the TTL from CacheValidity and executes the request.

The need is readability and ownership. I am replacing the listener type with com.android.volley.Response.Listener<String>, the helpers with MessageBuilder.appendFragment and MessageBuilder.applyPath, and MediaMarkCall with the app's asset request class. That class is also called MediaMarkRequest, the same simple name as this builder, so importing it would clash. I write it fully qualified as app.asset.MediaMarkRequest. I could rename one of the two classes instead, but that would spread into more callers than this cleanup needs. The listener is also written fully qualified, which matches how the sibling builders are being changed.

The edge cases come down to the helpers keeping their present behaviour. appendFragment must still join path, "#" and fragment in that order. applyPath must still return the same boolean, because that decides whether the configured query is kept. The argument expression, with its empty-path check and leading-slash removal, stays exactly as it is. The tag from ApiRequest.join, the cache TTL lookup and the executeRequest call also stay as they are. The app.asset class has to accept the same constructor arguments in the same order. Other users of MediaMarkCall still need a look before that import goes.

A test should pin down three things. First, a gateway with a fragment ends up with "#fragment" in the path. Second, a leading slash is stripped, and the query is copied only when applyPath returns false. Third, the built request carries the expected tag and its TTL, and the listener posts the event with the playback mode parsed from the response.